Fetching payment history misbehaves in two ways. When history was already updated today, the request start date keeps whatever stale value it had, so a needless request can still go out. Separately, a server response with no body crashes the callback. The wanted outcome is that no request is made when history is current, and that an empty response reports failure instead of crashing.

Right now setCurrentHistoryDate reads the "historyUpdateNeed" preference. If that date equals today's date, it returns early and leaves currentHistoryDate untouched, which the doc comment even states. On a reused instance the field can still hold an earlier date. The caller then probably treats it as a valid start date and sends a request the early return was meant to prevent. Setting currentHistoryDate to null on that path makes "nothing to fetch" explicit. I also need to update the comment so it says the field is cleared. I should check that the code reading currentHistoryDate really skips the call when it is null.

In onResponse, response.body() is dereferenced directly, so an error response, where Retrofit returns a null body, throws an NPE. I'll check the body first. If it is null, I'll call apiGetHistoryInterface.Unsuccess(), guarded against a null listener, and return. Reporting failure here fits better than staying silent, since the listener needs to know the call failed. I'm deliberately leaving the existing null-info path unchanged, because its comment documents that behaviour. Tests should pin down three things: the field is null when the saved date is today, a null body triggers Unsuccess, and a null body with no listener does not throw.